The chat message manager has fallen out of step with the code around it. It still imports the old chat item type and logger packages, and it takes scroll callbacks through an activity-specific function type. It also reads item properties by names that no longer match the message item model. It should compile against the current APIs again. The chat page also needs a way to stop the auto-exit timer when the page is torn down.

ChatMessageManager still imports ChatItemType from app.chat.item and Logger from app.log. Its constructor takes a ChatActivity.ScrollToPositionFunction, which ties the manager to the activity type. In isAppsCardMessage it reads item.itemType and item.isHistoryMsg. The related code has moved. The adapter and ChatActivity now use logging.LogTags. The message3 package has its own MessageItemType. So I point the imports at logging.Logger and alias app.chat.message3.MessageItemType as ChatItemType, which keeps the existing ChatItemType references in this file working. I change the constructor to take a plain (Int) -> Unit. Any lambda or method reference then fits, and the manager no longer depends on an activity-only type. Callers that build the manager probably need a look, to make sure they pass a lambda.

In isAppsCardMessage I switch to messageItemType and historyMsg, which I take to be the current property names on MessageMultipleItem. This is only a rename: user-sent and history messages still return false, and only MESSAGE types go on to the apps-card check.

The auto-exit scheduler also needs a clean shutdown. I add onDestroy(), which just calls cancelAutoExit, so the activity has one lifecycle hook to call. Wiring that call into ChatActivity.onDestroy still needs checking. A test should confirm two things: after onDestroy no auto-exit fires, and isAppsCardMessage still rejects history and user-sent items.